The pension contracts adapter in the FonPro detail screen is hard to read. Inside onCreateViewHolder the inflated row is held in a one-letter variable. In the bind logic the participant status sits in a variable named like a throwaway temporary. The Javadoc on OnContractClickListener says the position argument is "the value of f() at click time", which tells a reader nothing about what they receive. Please clean up these names and that comment so the code says what it holds and the listener contract is clear to callers. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates fon_pro_detail_pension_contracts_item_recycler_view into a local named v and passes it to a new ContractViewHolder. In the holder's bind code, item.getParticipantStatus() goes into participantTypeTemp. A chain then runs on that value: contract category 3 first, then PARTICIPANT, BEHALFOFPARTICIPANT and EMPLOYER_CONTRIBUTION, and each branch sets a tag background and text. Nothing about the output is wrong. The trouble is that the names hide what the values are, and the listener Javadoc refers to an unexplained f().

I will rename v to view and participantTypeTemp to participantStatus, so the local matches the getter it comes from. The type name ParticipantType already says it is a type, so the old name added nothing except a misleading "Temp". I will rewrite the Javadoc so the third argument is described as the row's adapter position at click time. That matches the parameter name position. I still need to check the click wiring in the holder and confirm it really passes the adapter position, so that the comment is accurate and not just reworded. I am keeping the note that selected is always true, because it documents the existing contract.

I considered going further: reordering the chain, merging the two branches that both set the employer tag, or renaming the interface. I am rejecting all of these. The existing comment says on purpose that category 3 is checked before status, so a category-3 PARTICIPANT gets the employer tag. Reordering would change visible behaviour. Renaming the public interface or method would ripple into every implementer. This task is local naming and documentation only.

No other file needs changes, since both renamed variables are local and the interface signature stays the same. Each reference to participantTypeTemp in the else-if chain has to move to the new name, or the file will not compile. A test here is about keeping behaviour fixed. It should pin that a category-3 contract with PARTICIPANT status still shows the blue employer tag. It should pin that each status maps to its drawable and string, and that a reused holder becomes visible again after a row hid it. Such a test should pass unchanged before and after the rename.